The live-video tests fake a V-screen box after the app has already started. They switch the device model by hand and then call MGApp's private initScreenHelper again, once the provider app 003 is in place. A real box does not start this way. There the model is set before MGApp.onCreate runs, and 003 shows up only later, when the provider link rechecks. The tests should boot the box as the real start does and bring 003 in afterwards. The helper that sets up the box should also be usable by tests in other packages, such as the LiveLogger tab test.

Today LiveBox is a package-private helper with a V_SCREEN_MODEL constant. Its startAsVScreen sets ShadowBuild's model to "LIANGZUAN.VSCREEN" and calls initScreenHelper on MGApp.getInstance() by reflection. It then waits on the main looper until vLiveWorkerService is non-null. startAsVScreenWithProvider installs 003 at version 191224 first and also waits for screenHelper.getRemoteService(). The LiveLogger tab test carries its own copy of the same trick and even resets the model to "robolectric" afterwards. So the app boots as a generic device and is then pushed halfway into V-screen behaviour. The provider is present before the link's first check, which a real box never sees.

The tests now run under ModelRunner with a Model annotation. That means onCreate itself runs on the V-screen model, starts the live worker and the provider link, and the link's first check finds no provider. So LiveBox no longer chooses the model at all. Its job becomes installing 003 and letting the link notice. PlayerHolder answers a missing provider by scheduling a check 30 s on in TaskScheduler under the key "SydaVikProviderHelper". Waiting 30 s in real time is no good. Instead I read the scheduler's private "jobs" map through ReflectionHelpers, wait on the main looper until that key exists, and run the first job directly. The map belongs to the scheduler, so I read it inside synchronized (scheduler); probably the scheduler guards it that way itself, which I still need to confirm. I could call initScreenHelper again instead, but that would start a second worker and link, and the boot would no longer be the real one.

ProviderLinkTest already has this lookup inline, so I move it into a static providerRecheck() on LiveBox. The version-too-old test can then call it twice. Once to get the first recheck and run it against 003 at 191223. Again to get the job it schedules next, and assert that its delayMillis is 30000 and the remote service is still null. One thing to check is whether running a job removes it from the map. If the map keeps finished jobs, the second lookup could return the stale first one. It takes get(0), but the first job is also set 30 s on, so the test's delay assertion would not catch that.

LiveBox, its constructor and installProvider become public so the tab test in the other package can use them. That test then drops its own provider install in setUp. Only the one test that needs V-screen behaviour gets the annotation. The startAs methods and the model constant go away. LiveServerTest changes to the new runner and to installProvider.

The tests should pin down three things. With 191224 installed and the recheck run, both the live worker and the remote service come up. With 191223 installed, the recheck leaves the link unbound and queues a new job 30000 ms out. The live server still answers on port 20006 once the box has started through the real boot path.